Two visibility checks on the activity lifecycle tracker are named isMainTabVisible and isMainTabActive. The names hide which tab each one checks: one asks about the chat tab, the other about the discover tab. Callers pick the wrong one easily. Each check's name should state the tab it reports on.

Both functions run the same guard. The resumed activity must be non-null, not finishing, and a MainActivity. After that, isMainTabVisible returns isChatTabSelected() and isMainTabActive returns isDiscoverTabSelected(). Their doc comments already say "chat tab" and "discover tab". The names are nearly identical, and "visible" versus "active" says nothing about which tab is meant. I'll rename them to isChatTabVisible and isDiscoverTabVisible so each name matches its comment and its delegate call.

I could merge them into one function that takes a tab argument, but that changes every call site's shape. Plain renames keep behaviour and the guard logic exactly as they are. The public names change, so every caller in the project needs updating. The discover one matters most, because a careless rename could point it at the chat check. There is no logic change to test. A build that compiles, plus a quick check that each caller now reads the tab it means, covers it.